The full-size gallery of visitor photos in the lounge details does not build or show correctly against the reworked screen. Its layout now names the pager, the image counter and the close button differently, and the page adapter it relies on has been renamed. The fragment also still loads each photo's regular URL, when a full-size gallery should show the original image. The fragment should bind to the current layout, use the current adapter, compile against the current base fragment, and page through the photos at original size.

Today UserImagesDetailFragment binds its ViewPager, counter TextView and back ImageView through the ids viewPager_cybelia_detail_image, textview_cybelia_number_of_images and arrow_cybelia_back. The layout now calls these views userImagesPager, userImagesCounter and closeButton. The @OnClick handler clickOnNavigationArrow points at the old back-arrow id too, so it has to move to closeButton. The generated UserImagesDetailFragment_ViewBinding must change with it, because it calls findRequiredView and castView with the same ids. If the two disagree, binding fails at runtime with a "field ... and method ..." error rather than at compile time. I keep the field names viewPager, textViewNumberOfImages and arrowBackButton, so the binding's error strings and the rest of the fragment stay as they are.

setupViewPager still builds a CybeliaImagePagerAdapter, and configureViewPager still takes one. I switch both to UserImagesPagerAdapter, with the same constructor arguments: the URL list and the context. The start page is still set before the page listener is attached, so the first selection triggers no page-selected tracking. createPresenter carries @Override, but the base class probably no longer declares it. I drop the annotation so it compiles, and it stays a plain method that returns newPresenter(). Whether anything still calls it needs a look.

getImageUrls currently maps each CybeliaImage through getUrl(). For a full-size gallery I use getOriginalUrl() instead, keeping the order so positions and the counter still line up. Tests should check three things. Binding must succeed against the layout. getImageUrls must return the original URLs in order. Tapping closeButton must send analytics and finish the activity.